Several shared classes live in packages with meaningless short names, so imports give no hint of what they provide: AccountManager in d9, DiamondsView in i4, AnalyticsTracker in v3. They should move to packages named for their purpose, with every import site updated so the app still builds.

In this file, AccountManager comes from d9, DiamondsView from i4, and AnalyticsTracker from v3. That last one sits beside PageTracker, which stays in v3 for now. The other classes this file uses keep their imports as they are. The plan is to move AccountManager to account, DiamondsView to product, and AnalyticsTracker to analytics. In the same pass, ImageLoader moves to image, MatchView to match, and the feed's view interface moves to feed under the name FeedPageView. Doing only the package moves and leaving the class bodies alone keeps this a naming change with no change in behaviour.

Every importer has to follow, including the charge dialogs, the match activity and FeedFragment, whose implemented interface gets its new name. The classes themselves need their package declarations changed, and any reflection lookups or string references to the old packages probably need a look too. The build itself is the check: a compile of all modules with no unresolved references, and the existing tests should still pass.